The main screen sets up five buttons and one shared click listener. Four of the buttons are held in variables named lr, lr1, lr2 and lr3, and the listener is called command1. None of these names says what the button is for or what the listener does. Someone editing the screen has to check each button's label or its id in the layout to know which one they are touching. The fifth button already has a descriptive name, smsPackageBtn. The rest of the setup code should read as clearly as that one. Behaviour must not change.

Right now onCreate looks up button1 through button4 and stores them in local variables lr through lr3. Each one gets a label, a transparent background, and the shared listener command1. That listener switches on the view id to decide which screen to open, and an id with no case does nothing. The fifth button, smsPackageBtn, is the only one whose name tells the reader anything. The mix makes the block hard to scan, and a wrong edit to a button would not stand out.

I'll give each variable a name based on the service its button covers. button1 is labelled 常用业务查询, but the name I have in mind for it is shengyuBtn. That reads as "remaining balance" rather than "common service queries", so it is a bit of a guess, and I should confirm it against the screen that button1's case opens. button2 carries the GPRS label, so gprsBtn. button3 covers Fetion and the music card, so feixinMusicCardBtn. button4 is labelled 开通或取消业务, open or cancel services. For it I plan voiceServiceBtn, which is also not a literal reading of the label, so that name needs the same check against its screen. The listener becomes openScreenListener, because that is what every case in its switch does. I'm keeping the names local and following the existing Btn suffix. I'm not turning them into fields or splitting the listener into one per button. That would be a structural change, and this task is only about readability.

The scope is small. All five of these are locals inside onCreate, so nothing outside the method can refer to them. That also goes for command1, which is declared in the same method. The ids R.id.button1 through R.id.button5, the label strings, the setBackgroundColor calls and the switch itself stay as they are. So the wiring is the same as before, and only the names change.

No logic changes, so there is nothing new to test. A check should confirm that each of the five buttons still opens the same screen as before, and that each label still matches its id.